Several shift-related screens still do not get their data-binding classes when they inflate. These are the daily shift list, the assignee filter, the shift-segment edit rows, the v5 shift-segment rows, and the shared shift-details radio and shift-location pieces. The central binding mapper has their entries disabled, so those layouts likely fail or crash on inflate.

These layouts should now map to their generated binding implementations, the same way the already-working layouts do, so the screens open normally. Entries for parts that are still unfinished should stay off.

The binder mapper turns a layout id and a view tag into a concrete binding implementation. It works through a large switch over internal layout indices. For each index it checks that the tag matches the expected "layout/<name>_0" string, returns a new binding impl if so, and otherwise throws an IllegalArgumentException with a tag message. Many entries that belong to the P04 work are prefixed with "// JOIN P04:". That includes cases 31, 32, 47, 61, 264 and 266, plus the imports for CommonShiftDetailsRadioBindingImpl, CommonShiftLocationBindingImpl, ItemShiftSegmentEditBindingImpl and ItemShiftSegmentV5BindingImpl. As written, a request for common_shift_details_radio, common_shift_location, fragment_assignee_filter, fragment_daily_shift_list, item_shift_segment_edit or item_shift_segment_v5 matches no case. It probably falls through to the switch's default, so no binding comes back and the screen breaks.

The fix is to bring exactly those six entries back and nothing more. The obvious alternative is to lift every JOIN P04 marker at once. I'm not doing that because other P04 entries stay disabled: common_shift_details (its import stays commented), case 33 for common_swap_to_pool, case 48 for fragment_assignee_picker, and case 267 for item_shift_segment_v5_with_start_margin. Those probably refer to binding classes or screens that are not ready. Enabling them would either fail to compile on a missing class or route to half-finished UI. Enabling only entries whose impl classes exist keeps the build green and the rest parked.

I'll restore the four commented imports next to their neighbours in the import block. Cases 47 and 61 construct AssigneeFilterFragmentDataBindingImpl and DailyShiftListDataBindingImpl, and I'm not touching their imports. Whether those two classes are already imported or live in a package that resolves without an import still needs a look, or this won't compile. I'll keep each case in the local style around it. Cases 31, 32 and 47 use the multi-line tagMessage form. Cases 61, 264 and 266 use the braced form with string concatenation. The tag strings and error text must stay exactly as they are, since tests or logs may match on them.

There are edge cases in how a case actually gets reached. The switch is keyed by an internal index, so these cases only matter if the layout-id-to-index table maps the matching R.layout ids to 31, 32, 47, 61, 264 and 266. If those table entries are also behind JOIN P04 comments, the restored cases are unreachable and the screens still fail. That needs checking alongside this file. The indices also have to keep their current numbers and not collide with neighbouring active cases like 62 and 265. A related question is whether other parts of the mapper list these layouts, such as a reverse tag-to-id lookup or the layout id list. Those may also need the same six entries enabled for consistency.

Nothing else in the behaviour changes. Active cases like 62 (fragment_dashboard) and 265 (item_shift_segment_title_before_after) stay as they are. The still-disabled P04 blocks remain commented. The throw-on-bad-tag contract is the same for the new entries as for the existing ones.

A test should inflate each of the six layouts through the normal data-binding path. It should check that the returned binding is the expected impl type: CommonShiftDetailsRadioBindingImpl, CommonShiftLocationBindingImpl, AssigneeFilterFragmentDataBindingImpl, DailyShiftListDataBindingImpl, ItemShiftSegmentEditBindingImpl and ItemShiftSegmentV5BindingImpl. A second check should call the mapper with a mismatched tag for one of these indices. It should confirm an IllegalArgumentException whose message starts with the matching "The tag for … is invalid. Received: " text. A light smoke run of the daily shift list and assignee filter screens would catch a missing id-table entry.